When the download manager leaves edit mode, it hides the bottom menu, turns the edit button back to "edit" and resets the select-all label. This happens after deleting on the downloaded tab, after deleting on the downloading tab, and on a tab switch, and each place carries its own copy of these steps. I want one shared definition so the three cases cannot drift apart, with no visible change.

Today, when a delete on the downloaded tab (fragment 0) or the downloading tab (fragment 1) takes the fragment out of select mode, the handler does four things itself. It sets menuLayout to View.GONE, calls setMoreBackground with R.drawable.edit_button, calls setMoreText with R.string.edit, and sets allSelectView's text to "全选". The tab-switch path does the same reset after calling setSelectMode(false) on the downloading fragment: it hides the menu and resets the button background and text. It probably resets the select-all label too, but I need to check that before merging it, or the tab switch would start resetting the label when it didn't before.

I'll move the reset into a private helper, leaveEditMode, in the same class and call it from all three places. I could instead have each fragment tell the activity when it leaves select mode, but that means a new callback across classes for what is purely activity UI state. A local helper keeps the change small. Each call site still calls setSelectMode(false) on its fragment first, so the order stays the same.

A test should check that after a delete that leaves select mode on either tab, and after a tab switch, the menu is gone, the button shows the edit background and text, and the select-all label reads "全选".